The playlist manager service calls the playlist file name "asset file name" in its parameters and locals, and a comment says LOAD reads a playlist "from asset file". The same name is also passed to the loader's save step, and Android assets cannot be written, so the wording is misleading. The file is probably an ordinary file that the loader both opens and saves. People reading or calling this service are led to think playlists live in the APK's assets. The naming and comments should describe a plain playlist file, with no change in behaviour or intent extras.

The service threads one string through its load, expand-and-save and broadcast paths. createLoadIntent puts it into the FILENAME extra. onHandleIntent reads it back for LOAD and EXPAND. loadPlaylist hands it to loader.open, and savePlaylist hands it to loader.save. broadcastPlaylistSaved, broadcastError and the LOAD result broadcasts all echo it in the FILENAME extra. Everywhere this value is called assetFileName, and the LOAD branch comment says it loads the playlist "from asset file".

The trouble is the name, not the logic. savePlaylist writes to the same name through loader.save, and Android assets are read-only. So the value is most likely a file the loader reads and writes in some writable place. I have not checked the loader's open and save, so I hold that as a probable reading and do not claim it. Even so, calling it an asset name misleads anyone who wires up a caller or traces a missing-file status such as NOT_FOUND. The intent extra key already says FILENAME. That makes plain "filename" the obvious term, and it matches the contract callers already use.

I am only renaming. I will rename the parameter of createLoadIntent, loadPlaylist, savePlaylist, broadcastPlaylistSaved and broadcastError. I will rename the local in onHandleIntent that both the LOAD and EXPAND branches assign. I will also drop "asset" from the LOAD comment. I am not touching the extra key strings, the action strings, the MAX_AGE_MILLISECS default of 86400000L or the zero that createLoadIntent puts in to turn off the age check. Renaming the extra key or adding a new one would break every sender and receiver for no gain. Java parameter names do not reach callers, so renaming the parameter of createLoadIntent leaves existing call sites compiling as they are.

The edge cases stay exactly as they are, and I want them to come through the rename untouched. LOAD still rejects a null or empty name with ERROR_LOADING and a broadcastError carrying that name. In EXPAND, a null name still gets past the check for an empty string when computing saveAfterExpanding, as the comment there says. savePlaylist then turns it away with ERROR_SAVING. LOAD still checks cancellation on the service flag, the loader and the builder before it looks at a null playlist, so a cancelled load still reports CANCELLED_LOADING. Every renamed use has to point at the same value as before. In particular the LOAD success broadcast still sets currentPlaylist before it sends. The not-loaded broadcast still carries whatever status loadPlaylist left behind.

Nothing else should need to change, because callers only see the extras. Other parts of the project may still say "asset" in comments or docs about this service, and those still need a look. I should also confirm that loader.open really resolves the name as a normal file and not through the AssetManager. If it does use assets, the new wording would be wrong in the opposite direction, and the real problem would be in the loader.

A test should pin down that the behaviour is unchanged. createLoadIntent should still put the given name under the FILENAME extra, with MAX_AGE_MILLISECS set to 0. A LOAD intent with an empty name should produce ERROR_LOADING and an error broadcast. A successful load should broadcast the same FILENAME it was given, along with the playlist id. An EXPAND with saving turned on should call save with the name from the intent and then broadcast PLAYLIST_SAVED with that name. A null name in that path should still end in ERROR_SAVING.